The null checks in FieldFocusListener.onFocusChange call the unclearly named helpers ve.j_2.f and ve.j_2.e, and their argument order is hard to follow. They should be the standard Kotlin null-check calls, keeping the same names and behaviour, so the listener reads the same as its sibling listeners.

Right now onFocusChange checks the captured CreateNowActivity with ve.j_2.f("this$0", …). When focus is gained it checks the view with ve.j_2.e("view", view), then shows the keyboard and calls updateSiteDropdownState. The name goes first and the value second, and the helper names say nothing about which check is which. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first and the name second, so I have to swap the arguments as I go. I'm not writing plain Objects.requireNonNull because the other listeners in app.createnow are moving to the same Intrinsics calls. Keeping to one style across them is the point.

The file needs an import for kotlin.jvm.internal.Intrinsics. The labels "this$0" and "view" stay exactly as they are. The control flow, the keyboard call and the dropdown update are untouched. The listeners that sit next to this one, including SearchFocusListener and DateOrActionClickListener, need the same rewrite. A test should show that gaining focus with a real view still opens the keyboard and refreshes the dropdown. It should also show that a null view on focus still throws and names "view".